Two problems affect tags in the SNS profile view. A tag whose icon was hidden stays hidden after it is rebound with a real icon. A tooltip that fails before it ever shows still reports a "hidden" event, which throws off the layout's count of open tooltips. Reused tags should show their icons, and the open count should stay accurate.

In bindIcon, a nonzero iconResId sets the image and tint, and zero hides the view. Nothing ever makes the view visible again. When the view is rebound from a no-icon tag to one with an icon, the image is set on a view that stays hidden. The fix is to set the view to VISIBLE in the nonzero branch, so each branch fully decides visibility. I still need to check what the else branch sets the visibility to.

In showTooltip, doOnFailure always calls onTooltipHidden. The existing comment says this keeps the open-tooltip count balanced. That only holds if the failure happens after doOnShown has already reported the tooltip as shown. If the tooltip fails before that, the count goes down with no matching increment. I'll keep a local flag, set it in doOnShown just before onTooltipShown, and report hidden on failure only when the flag is set. A local flag fits because each call builds a new Tooltip. I should also check whether doOnHidden can fire after a failure and cause a double report.

Tests should cover rebinding from a zero icon to a real one and expect a visible view. They should also cover a failure before shown, which should send no hidden callback, and a failure after shown, which should send exactly one.